In SplashScreenMapper, the local variable that holds the first promo is named promoVO, but it is a PromoDTO and is not a view object. The name misleads readers about what the mapper passes into SplashScreenVO. Rename it to match its real type, with no change in behaviour.

The call method in SplashScreenMapper takes the first entry of getPromoList(), or null when the list is empty, and stores it in a local called promoVO. That value then goes straight into the SplashScreenVO constructor next to the mapped main and bottom-sheet lists. The declared type is PromoDTO, so the "VO" suffix is wrong. It suggests the promo went through a mapper the way the other two arguments do, when in fact it is passed through unmapped.

I'm only renaming the local to promo, so the logic and the empty-list null case stay as they are. Actually mapping the promo into a view object would be a larger design change that touches SplashScreenVO, and that is not what this is about. Because the variable is local, nothing outside the method needs updating. Any existing test of the empty and non-empty promo lists should pass as it is.